Logging in with an existing session id does not work: the login flow ends up submitting an order instead of opening the session, so `ndLoginBySessionId` never leaves the user logged in. An empty id should be refused with -5. A valid id should log the user in, and `getSessionId` should then return that id. Separately, the app key given at initialisation should be what the app-name lookup and the About screen show.

Today, once the preceding step in `PlatformFacade` succeeds, it calls `CommPlatform.submitOrder(account, null, ctx, finishCallback)`. That is the order path, so no session login ever runs. I'll add a four-argument entry on `CommPlatform` that takes the session id, a reserved value that may be null, the context and the callback. Like its neighbours, it creates a task and executes it. The facade then calls this entry. It shares the name `submitFeedback` with the existing five-argument order/card method. That name is unclear, but the two differ in argument count, so the calls resolve without ambiguity. I still need to check that the empty-id refusal (-5) happens before any task starts, and that the callback gets 0 on success.

`SessionState` currently carries both `appKey` and `sessionToken`. I'm folding the app key into `sessionToken`, so the `appKey` field goes away. The already-initialised branch of the init callback and `getAppKey` now read `sessionToken`. Every other writer or reader of `appKey` probably needs the same switch; that still needs a look. The tests should pin three things. First, an empty session id returns -5 and leaves the user logged out. Second, "s-42" logs in and is returned by `getSessionId`. Third, after `initial` with app key "test-key", `getAppName` and the About screen's app-name view both show "test-key". Because the tests share global state, that test must reset `appId` and `sessionToken` when it finishes.